Background task subclasses across the app override their work and result hooks under many different names (fetchStatistics/showStatistics here; loadData, runInBackground, loadInBackground, handleResult and others elsewhere). Every task should use one shared pair of hook names, so tasks read alike and follow one contract.

The statistics task inside PriceProductStatisticHeadWidget overrides fetchStatistics to call fetchViewLogStatistics on PriceProductApi, and showStatistics to update the counts. Only status "1" updates them; any other status leaves the previous text in place. Sibling tasks use other names for the same two roles, and some callers start tasks with startOnExecutor. Whoever reads or writes a task has to learn each variant. I'm standardising on doInBackground for the work step, onSuccess for the result step, and executeOnExecutor for starting. These are the names the base task type probably needs to declare, and that still needs a look. I'm choosing renames over adapters or aliases, because a second set of names would keep the confusion alive.

In this file only the two method names change. The bodies stay as they are, including the status "1" check. The @Override annotations make the compiler reject any subclass I miss, so every other task in the project has to move in the same step. Each caller of startOnExecutor also has to switch to executeOnExecutor. A test should pin down two things. A status "1" result updates the counts through onSuccess. Any other status leaves the existing text untouched.